The generated view-binding classes, including the two-line text row binding, call and override base-class methods with short, unclear names such as J0, B0, F0, H0, K0, L0 and W. Nobody can tell from reading them which method runs the bindings, which reports pending work, which invalidates, or which requests a rebind. The bindings should use clear, conventional data-binding method names throughout, so the code can be read and maintained, while each screen keeps exactly the same runtime behaviour.

Today the two-line text binding builds its view array through ViewDataBinding.J0(root, 3, null, null) and ends its constructor with H0. H0 sets mDirtyFlags to 16 and then calls L0. B0 reads the dirty flags, and through ce.x_2.W it pushes the first line on bits 0x18 and the second line plus its visibility on bits 0x12. F0 returns whether any flags are pending, and K0 always returns false. These roles match the standard data-binding lifecycle, but the names hide that. Every binding subclass has the same problem, because the names come from the shared base class.

I give each one its conventional name. J0 becomes mapBindings, which takes a new leading null argument. B0 becomes executeBindings, F0 hasPendingBindings, H0 invalidateAll, K0 onFieldChange and L0 requestRebind. The instance method W becomes notifyPropertyChanged, which fits setters like setActivity and setDetail that pass a property id. The static helper on ce.x_2 also becomes notifyPropertyChanged. Since it takes a view and a value, it probably sets text, so that name still needs a look. Renaming only this file would break the overrides. ViewDataBinding, the abstract parent and ce.x_2 must all declare the new names and signature, and every other binding class has to change with them, including the mobile recharge row, water bill and OTP bindings. I keep the renames purely mechanical. The flag values, masks, ordering and synchronized blocks stay as they are, so the change stays reviewable as a rename.

A test should pin down that behaviour is unchanged. Construction leaves 16 pending and hasPendingBindings returns true. Running executeBindings on 0x8 updates the first line only, and running it on 0x2 updates the second line and its visibility. onFieldChange still returns false. Compiling the whole project is the main check that no override was missed.